Placement code in the layout lambdas calls the placement scope's static helper, as in `u2.f1_2.j(scope, placeable, x, y)`, which hides what is happening. Placement should read as the normal relative-placement call made from inside the scope, so positions are clear and layout direction is respected.

In the overlay branch of `DispatchingLambda`, the anchor is placed at 0,0 and the overlay at a computed offset through `u2.f1_2.j(placement, ...)`. That static-style call takes the scope as its first argument. It is hard to tell that this is relative placement, and it does not match how the other lambdas are moving: the Kotlin ones now enter the scope with `with(scope)` and call `placeRelative` or `place` on the placeable. I want this branch to follow the same form, so each placement reads as `with(placement) { anchor.placeRelative(0, 0) }` and `with(placement) { overlay.placeRelative(...) }`.

The arguments stay exactly as they are. The offsetX bound is still the `Math.min` against the placement width, and the y value is still the `Math.max` of the inset plus lift against the placement line. I keep `placeRelative` rather than `place` because the other sites use `placeRelative` wherever they relied on `j`, and I assume `j` was probably the relative variant. That assumption is worth checking. A test should confirm that the anchor and overlay land at the same positions as before in both the wide and narrow cases, and ideally under RTL as well.